The view binding classes, ItemAccountCombineBinding among them, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add noise and trigger IDE and lint warnings. The lookups should be simplified without changing behaviour.

In ItemAccountCombineBinding's bind, each lookup of iv_delete, iv_icon, tv_account_name and tv_amount casts the result of rootView.findViewById(id) to the declared local variable type. It then checks for null and breaks out of the missingId block so that id names the first missing view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and leave the assignments as they are. I'm not switching to Kotlin synthetics or changing the labelled-break structure, because the missing-view reporting should stay exactly as it is.

Behaviour stays the same. If a view has the wrong type, the assignment still throws ClassCastException, now through the generic's implicit cast. The null check and the order of lookups stay unchanged. The same cleanup belongs in the other binding classes, for example ItemAccountGridBinding, PopupSelectAccountBinding and PopupSubAssetSelectBinding. A test should confirm that a missing view still reports the right id name.